The generic dialog's button handlers for types 14, 15 and 24 reach straight into other classes' global state. They start the contacts sync singleton, stop static payment countdowns and refresh the transfer balance directly. The dialog should instead ask the screen that opened it to do the work, so each screen owns what its buttons mean. What the user sees must stay the same.

Today the type 14 button calls ContactManager.getInstance().startSync(). Type 15 calls CreditCardView.cancelCountdown() when the opener is HalfPriceAndroidClientActivity, and CreditCardDialog.cancelCountDown() otherwise. Type 24 calls updateBalance(true) on the main activity's transferView. This ties GenericDialog to three unrelated classes through imports and statics. The comment on case 15 already says each opener "resets its own input form", but the code never goes through the opener.

I'll route each case through the context. Type 14 uses a sync reference held by SignUpActivity, which is the same ContactManager instance. Type 15 resets an input form owned by the main activity's top-up view or by the sign-up congratulations fragment, and that reset still stops the same countdown. Type 24 calls a cancel on TransferView, which for now just calls updateBalance(true). Behaviour should be unchanged, and the three imports can go.

The casts are a risk. Type 14, and the non-main branch of type 15, now assume the context is a SignUpActivity. Before, the statics worked no matter who opened the dialog. congratulationsFragment might also be null, and that still needs a look. A test should check that each button still starts the sync, stops the right countdown, or refreshes the balance, depending on the opener.